The tournament list screen in the match section still calls its column-width helper, its excel view and its base view callbacks by their old names. Those names have since been renamed across the shared utilities and view contract, so this screen no longer builds against them. It should follow the current names and keep behaving exactly as before.

At the moment initExcelTable measures widths with MeasureUtil.calculateCellWidths, hands titleList and cellWidths to the excel view, and calls buildCells. The activity overrides hideLoading and onNetError, both with empty bodies. Related screens are moving to clearer names: finishRefresh and finishLoadMore on the refresh layout, and showContent, showEmpty and showLoading in place of hideLoading, for example in LoftDetailNewsFragment. This screen needs the same rename, because the base view contract now uses showContent and showEmpty.

The plan is a rename only. The width helper becomes calculateColumnWidths, keeping the same arguments, including the font size 13. buildCells becomes refreshCells. The two empty overrides become showContent and showEmpty, and stay empty. Width caching stays as it is: the cellWidths-empty guard in showExcelData and the shared rowList and cellWidths passed to MatchExcelListAdapter are untouched. I still need to check whether the contract also requires showLoading here. The thing to confirm is that this screen compiles and the table renders its header and rows as before.